The shared list view model can only reload its whole list at once, so screens such as the works list show only the first batch and cannot fetch more as the user scrolls. Lists should load page by page. A refresh should start over from the first page. Scrolling further should append the next page without losing rows or doubling them. An empty page should not move the list past data that may arrive later.

Right now BaseListViewModel has one abstract loadList() that returns everything. refresh() runs it through execute, clears dataList, adds the result and posts listData. There is no notion of a page, so a DAO that returns ten rows at a time, as the works list appears to, can never show more than ten. I'll give loadList a pageIndex parameter. refresh() becomes a load of page 0 that clears first, and loadMore() asks for the last page that came back with items (or page 0) plus one. I'll keep a loading flag, cleared in onSuccess and onError, so repeated scroll triggers can't start overlapping appends. That matters because a stale append landing after a refresh would mix pages. An empty non-zero page must not advance pageIndex, so the next loadMore asks for that same page again.

Every subclass and stub overriding loadList() has to take the new parameter. That includes the ListStub in MainActivityTest and probably the works list view model. The delete test also moves up to the works screen, which now pages. The unit test should check that loadMore is ignored while page 0 is in flight, that the pages requested are 0, 1, 2 and then 2 again, that appended items end up as 1..4, and that a refresh resets to page 0's items. It should count listData posts, not read values that are already set.